A user who has already agreed to the privacy policy still goes through the guide screen every time the app is launched. When that user taps a push notification, the push is not carried through to the right place. A push can point to a home tab, a custom page, or a web page. Honouring it today depends on the privacy-policy agree button, which a returning user never sees. Once consent is stored, the launcher should go straight to home and open the page or tab the tapped push asks for. First-time users should still see the guide and the policy.

Today the launcher, SplashActivity, always starts GuideActivity and finishes. The only code that reads MyApplication.pushType and MyApplication.pushAction is in the agree handler of PrivacyPolicyActivity. It runs after setPrivacyPolicy(1). For type "2" it opens HomeActivity as the root of a fresh task. HomePage and RentCar pick fragment 0, ActivityPage picks 2 and MyPage picks 3. Any other action is tried as an implicit intent stacked on home, with a fallback to home alone. For type "3" it puts PromoteWebActivity, with the action as its URL, above home. With no push it opens home on fragment 0 without the clear-task flags. A returning user never reaches that handler. The guide probably sends them to home without looking at the pending push, so a tapped notification is lost.

The fix belongs at the launcher. SplashActivity checks mPreferences.getPrivacyPolicy(). If it is not 1, it keeps the guide path. Otherwise it runs the same push routing directly. I don't want a second copy of that branching in SplashActivity, because the two copies would drift. The RentCar exception and the clear-task choice are both easy to get wrong. So I'm moving the body of the agree handler into a package-private static method on PrivacyPolicyActivity. It takes the calling Activity and uses it for every intent, startActivity, startActivities and finish. Both the agree button and the launcher then call it. A separate helper class would also work. Keeping it beside its only original caller changes less, and both activities sit in the same package.

While moving it I'm fixing a gap. The current outer condition only checks that type and action are non-empty. If the type is anything other than "2" or "3", nothing happens: no activity starts and the screen does not finish. The comment there only says home opens on fragment 0 when type or action is empty. That is harmless-looking on the policy screen. It would leave the user stuck on a blank splash, so I'm folding the type check into the condition. An unrecognised type now falls through to the plain home branch, and every path finishes the calling screen.

I'm keeping these behaviours as they are. Consent is still stored before navigation. RentCar still leaves pushType and pushAction set, while every other handled push clears them. Type "3" still shows the URL without a share option. The failure fallback for the implicit intent stays. One thing to watch: the plain branch does not clear the task. From the splash that is fine, because the splash finishes.

The old SplashActivityTest checked that the guide's back press led to home once consent was stored. That check no longer fits: with consent, the launcher bypasses the guide. I'll replace it with a test for a returning user. With consent stored and a logged-in account, the splash should be finishing and home should open on tab 0. After setting pushType "2" and pushAction "MyPage", a fresh launch should land on home with the view pager on item 3. pushType should then be cleared to an empty string.

That test waits on the main looper through TestServer.waitFor. The 10-second limit there, and in RentSupport's copy, is tight on a busy machine. I'll raise both to 60 seconds, since a wait whose condition already holds returns at once. In BuriedPointManagerTest, the wait should also cover the local delete of the sent row, not only the upload. Otherwise the assertion on cached ids can run before the delete has happened.